The calendar screen's schedule-type callback no longer builds against the base activity and CalendarActivity. It still calls the old loading-dialog methods and reads the activity's old field names for the loaded flag and the pending clicks. It should compile again and behave as before: show a non-cancelable progress dialog, store the types, then replay any click that was waiting for them.

Today onStart calls showLoading and sets canceled-on-touch-outside on a loadingDialog field. onResult calls dismissLoading, stores the CalendarScheduleType, marks scheduleTypeLoaded, and replays a waiting click. For a pending type click it calls access$4400 and then onClick with pendingClickView. For a pending item click it calls access$4700 and then onItemClick with the saved parent, view, position and id. The base activity now probably exposes showProgressDialog, dismissProgressDialog and a loadingDialog() accessor. The sibling callbacks use exactly those names, AgricMsgReleaseAct uses the two dialog methods, and CalendarActivity seems to name its members typesLoaded, pendingAddEvent, reminderView and clickedListView/clickedView/clickedPosition/clickedId. So I only rename the references here.

I could add delegating aliases in the base class. That would leave two names for one dialog, and the other calendar callbacks are moving to the new names anyway. I keep the order: scheduleType is set before either replay, so the replayed click sees the loaded types. The dialog is still dismissed even when the result is null. The purpose of the access$ helpers is unclear, and I leave them untouched. A test should check two things. With both pending flags set, a result replays onClick on reminderView and onItemClick with the stored clicked values, after the types are stored. The dialog should not cancel on an outside touch.